The restartable composable lambdas call `updateChangedFlags` through `Dimens` helper classes in `compose` and `util`, which are dimension holders and not the Compose runtime. That puts a core recomposition step behind an unrelated utility. Change-flag handling should go straight to the Compose runtime's own implementation, so that flag semantics stay those of the runtime.

In SwitchLambda, both branches re-invoke a composable. Variant 0 calls `SavingsPlanScreen.BillingCycle`, and every other variant calls `BookingFormsKt.timeLimitSlider`. Each passes `Dimens.updateChangedFlags(1)` as the changed argument, ignoring the incoming flags. Nothing about a dimensions class suggests it should own change-flag logic, so the cleanest fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags`. The arguments stay exactly the same: the constant 1 here, and elsewhere `x | 1` or the value ORed with 1 after the call (as in DateRangeContent). That keeps the ordering of the OR and the update intact in every caller.

The same swap has to happen across the sibling lambdas that import `compose.Dimens` or `util.Dimens`: ContentLambda, TextSizeContent, MandateTextContent, PaymentMethodUpdateContent, PaymentDetailsContent, ScreenLambda, DateRangeContent and probably more. Whether `Dimens.updateChangedFlags` then has any callers left, and could be removed, still needs a look. A test should check that each lambda variant still invokes its target with the same flag value as before, for example that an input of 6 with bit 0 forced on still goes through as 7.